In the payment view model, `app.member.User` is imported under the alias `EmailInfo`. The alias makes the `emailInfo` LiveData look as if it holds some separate email-specific type when it actually carries the full user object. The type should be referred to by its real name.

Right now `User` comes in through an import alias, `EmailInfo`, and `emailInfo` is declared as `LiveData<EmailInfo>` from `repository.getUserLiveData()`. The repository returns the member `User`, so the alias only hides that. Anyone reading the view model, or code that observes `emailInfo`, could go looking for an `EmailInfo` class that does not exist. I'm dropping the alias and declaring the property as `LiveData<User>`. Runtime behaviour stays exactly the same, because the alias never created a new type.

I'm keeping the property name `emailInfo` so callers and bindings keep compiling. Renaming it would spread into other files for little gain. Kotlin import aliases only apply to the file that declares them. So other files cannot reference this alias, through the property's type or their own imports, and I do not need to switch them to `User`. A name clash is also possible if another `User` type is imported in this file. No new test is needed; compiling is enough to confirm it.